The app's HTTP client is referred to as a custom `NetworkClient` type in DI modules, view models, the brand switcher and the dispatch code that builds interceptor-augmented clients, even though it is really an OkHttp client. This indirection confuses readers and wiring. Injection points and client construction should use OkHttp's `OkHttpClient` directly, consistently across the app.

In the dispatch branch that takes `HttpClientOptions` and `ProjectInfo`, the code casts `options.baseClient.value` to `NetworkClient`, calls `newBuilder()` on it, may force the protocol list to PREFERRED when restrictProtocols is set, appends the plugin interceptor after the builder's existing ones, and wraps the result in `NetworkClient(currentOptions)`. The provider that binds the client describes it only as a singleton `NetworkClient`, so the extra name only obscures what is injected. I'll cast to `OkHttpClient`, build an `OkHttpClient` from the builder, import `okhttp3.OkHttpClient`, and fix the comment that says the base client must be a NetworkClient. I'm keeping the builder flow and interceptor ordering as they are.

The rename has to reach every injection site together, or Hilt will fail to find a binding: `provideNetworkClient` in the main module, `BrandSwitcherManager`, `DevSettingsViewModel`, the SDK initializer module and the provider factory casts. A test should confirm the built client keeps the base client's interceptors and has the plugin added last.